The composable lambda for the show screen is hard to read and review. It casts the composer to the same type it already has, and it names its remembered callbacks lambda, lambda2 and lambda3 and its model checks modelChanged1 and modelChanged2. The comment says bit 0 of the changed mask is passed on as a "key", which misstates what that argument is. In the view model, constructor parameters named playerHolder and playerHolder2 actually hold the downloads source and the sorting store. I want names and comments that say what each value is, with no change in behaviour.

Today `invoke` takes the composer and the changed mask. It computes `shouldCompose` as `(changed & 3) != 2` and masks bit 0 into a local named `key`. Then it casts the composer to `Composer` again, although it is already that type, and calls everything through that second local, `composerImpl`. The branch remembers three callbacks: an event handler, a refresh handler and a load-next-page handler. Each one is rebuilt when `changedInstance(model)` reports a new view model or when the remembered slot holds the empty sentinel. The three results go to `ShowContentKt.ShowContent`, and the other branch calls `skipToGroupEnd`.

Nothing here is broken. The problem is naming. `lambda`, `lambda2` and `lambda3` hide which callback is which, and a reader has to trace each constructor to find out. `modelChanged1` and `modelChanged2` say nothing about why the model is checked three times. The comment calling bit 0 "the key" for "T" is misleading, because the value goes to `shouldExecute` as its second argument, a force flag. The redundant cast adds a second name for the same object, which suggests a distinction that does not exist.

I keep the structure exactly as it is and only rename. I drop `composerImpl` and use `composer` directly. `key` becomes `forceFlag`, and I fix the comment to match. The remembered slots become `rememberedEventHandler`, `rememberedRefresh` and `rememberedLoadNextPage`, and the checks become `modelChangedForRefresh` and `modelChangedForNextPage`.

I could fold the three `changedInstance` calls into one boolean, but I do not. Each call probably consumes its own slot in the composer, so merging them could shift slot positions and change which remembered values are read back. The comment already says each callback checks the model on its own, and the order of `changedInstance`, `rememberedValue` and `updateRememberedValue` has to stay exactly as it is. The mask test and the argument order to `ShowContent`, including the trailing 0, also stay untouched.

In `ShowViewModel`, I rename `playerHolder` to `mediaDownloads` and `playerHolder2` to `sortingSettingStore`. I also update their uses: the `sortingSetting` state flow built from the store, and the two `downloadStates()` calls inside the `combine` blocks. These are plain constructor parameters, not properties. I should still check whether any dependency-injection setup or test builds `ShowViewModel` with named arguments, since those callers would need the new names.

No behaviour changes, so existing tests should pass unchanged. If there is a test for this screen, it should pin down that all three callbacks are recreated when a different view model instance is supplied, and that they are reused on recomposition with the same model.